The photo selection activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(HorizontalListView)` and `(OneFlingGallery)`. The generic `findViewById` infers the type from the assignment, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the code inconsistent: in the same method some lookups are cast and others are not. I'd like these redundant casts removed from the photo book selection screen and the sibling selection activities, with no change in behaviour.

In the photo book select-image activity, most view lookups already rely on the generic `findViewById`. Examples are `titleText`, `galleryListLayout`, `snsBottomLayout`, `photoRecycler`, `previewToggle`, and the local `ScrollView` and `GridView`. Mixed in with these are lookups that still cast explicitly: the applying-animation `ImageView`, the left and right page titles, the loading layouts, `selPhotoList`, `subPhoneLayout`, `previewLayout` and the `OneFlingGallery` preview gallery. Several separate click paths also cast the `imageGallerySelect` arrow, and `refreshSelectedStrip` casts both the `HorizontalListView` and the `txtSelInfo` count text.

These casts exist because `findViewById` once returned a plain `View`. Now that the call is generic, the compiler infers the target type from the declared field or local variable, so the casts compile to the same thing and only add warnings. Removing them is purely cosmetic. Runtime behaviour stays the same, because a mismatched view type still throws a `ClassCastException` at the assignment through the inferred checked cast.

One alternative is to suppress the redundant-cast warning, but that keeps the clutter. Another is to convert the screen to view binding, but that is a much larger change touching layouts and lifecycle code. The minimal, uniform fix is to drop the cast wherever the target is a typed field or local. That matches the style the neighbouring lines already use.

There are edge cases to check. The inference works only when there is a typed assignment target. Chained uses like `findViewById(R.id.btnGoPrevPage).setOnClickListener(this)` have no cast to remove and stay as they are. I also need to confirm that each field's declared type really matches what the cast said. If a field is declared as a broader type, dropping the cast could quietly widen what is accepted, so I'll look at the field declarations for `leftPageTitle`, `loadingLayout`, `subPhoneLayout`, `previewLayout` and `previewGallery`. The cast `(Integer) v.getTag()` is not a `findViewById` cast and must stay. The animation switch keeps its `frame` wrap-around at 12 unchanged.

The same pattern appears in the sibling activities, so they should change in the same pass for consistency. These are the calendar, VelroVia and duplicate-selection activities, plus whichever other activities derive from `PhotoGalleryActivity`. In the calendar activity, the lookups are qualified with `CalendarSelectImageActivity.this` and assign to an already-declared `view`. Inference still applies there, since the target type comes from that variable's declaration, which I'll verify is `ImageView`. The duplicated `leftPageTitle`/`rightPageTitle` assignments in this activity's setup are odd, but I'll leave them. Cleaning them up is outside this change.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings, and that a smoke run of each selection screen shows no type mismatch at lookup time. That run should cover opening the screen, toggling the gallery dropdown arrow, refreshing the selected strip count text, and running the applying animation.